The external-auth factory classes depend on opaque types, a_2 from Z5 and b_2 from app.scoped, for their providers and factory contract. That makes them hard to read and ties them to unclear helpers. They should use the standard javax.inject Provider and Dagger Factory types so they fit normal Dagger wiring.

ExternalAuthProviderRemoteDatasource_Factory currently implements b_2 and keeps its apiProvider as an a_2, which it takes in both the constructor and the static create method. Nothing about those names says what they are. From their use they are probably a provider interface and a factory contract. The same pattern repeats across the other factories in the extauth data package: the remote and local datasources and the repository implementations. I want them all to speak the standard vocabulary, so I'm moving this one to javax.inject.Provider and dagger.internal.Factory and making the matching edits in the sibling factory classes.

The field, constructor parameter and create parameter all change type together, and the implements clause changes with them. Otherwise callers would fail to compile against mismatched signatures. Any component code that builds these factories with a_2 instances still needs a look. I also need to confirm that the get() body compiles against Provider.get(). A test should check that create() wraps the given Provider and that get() yields a datasource built from that provider's value.